The settings screen opens the reorder screens by passing bare integers: 199 for the navigation tabs, 200 for favorites, 201 for sports talk, 202 for Rotoworld columns and 203 for home tab columns. The same literals are repeated in the main activity, the reorder settings activity's fallback and several content fragments. Nothing ties each number to its meaning, so a typo or a renumbering would silently open the wrong reorder list. These type codes should be named once and referred to by name everywhere, with no change in behaviour.

Today each reorder row in UserSettingsActivity's click handler passes its own literal to ReorderActivitySetting.getIntent: 199 for the nav row, 203 for "homepage_reorder", 202 for "rotoworld_reorder", 201 for "sports_talk_reorder" and 200 for "fav_reorder". ReorderActivitySetting reads the "reodered" extra, falls back to 201, and hands the value to DataReorderFragment.newInstance. The fragments that open the reorder screen in place pass the same literals. The meaning of each number lives only in comments and in whatever DataReorderFragment does with it internally, which still needs a look.

DataReorderFragment is the class that consumes the code, so I want the named constants to live there: REORDER_NAV, TAB_FAVORITES, TAB_SPORTS_TALK, TAB_ROTOWORLD_COLUMNS and TAB_HOME_TAB_COLUMNS, holding 199 through 203. A separate constants class or an enum is possible. But an enum would not pass through an int intent extra or newInstance's int argument without changing those signatures. Keeping plain ints in the consumer keeps the change mechanical. In this file that means importing DataReorderFragment and swapping each literal for its constant. I must keep every mapping exactly as it is. In particular, the nav row keeps 199 even though the nearby comment mentions the 201 fallback, and "fav_reorder" keeps its empty-list branch that returns result 1003. ReorderActivitySetting's default becomes TAB_SPORTS_TALK, so the fallback stays 201. MainActivity's tab-edit launch and the fragments (FavoritesMultimediaFragment and its "2" variant, SportsTalkFragment and SportsTalkFragment2, RotoworldContainerFragment, HomePageTabFragment and HomePageTabFragment2) need the same swap so no literal survives. DataReorderFragment's own comparisons against these numbers should also switch to the constants, probably.

A test should pin each constant to its value, 199 through 203, so existing behaviour cannot drift. It should also check that ReorderActivitySetting with no extra still builds the fragment for TAB_SPORTS_TALK, and that each settings row launches an intent carrying the expected code.